The edit-profile test needs the own profile hub to go through a real lifecycle. Today the hub helper hands tests a finished activity with no controller, so a test cannot pause the hub and then resume it. That means the test cannot check that the hub shows the saved name once the user comes back from the editor. Other tests that only tap a hub button must keep working as before.

Right now the test helper ownHub builds ProfileActivityMain through setup() and returns only the activity. EditProfileTest then calls ownHub again to read user_name after saving, which opens a brand-new hub. So the assertion never shows that the original hub refreshes when it resumes. To drive pause, stop, restart and resume on the same instance, the helper has to hand back the ActivityController<ProfileActivityMain> instead of the activity. I prefer changing the helper's return type over adding a second variant, because a second variant would duplicate the intent setup and the runStartedServices call.

Every caller that only wants the activity then needs .get(). That covers the two places in this test that tap contactsBtn and notificationsBtn through started(). Their behaviour stays the same, since setup() and the server run still happen inside the helper. EditProfileTest keeps the controller, pauses and stops it after tapping edit, and after saving calls restart().start().resume(). The test should pin down that the same hub then shows "Ana María Ruiz".